The data-binding mapper for the notification and information screens does not meet its base class contract. Its method for building a binding from several root views has the wrong name, so it does not override the base method. It cannot turn a layout tag into a layout id. It cannot turn a binding-resource id back into its name. Its list of dependent mappers also points at mapper classes in other modules that probably no longer exist there. The module should compile and resolve its five layouts and its bindable names like the other mappers in the app.

Right now this mapper collects a list of dependent mappers and builds bindings for its layouts. Two entries in that list, `jp.talrelin.ui.AppDataBinderMapper` and `jp.talrelin.common.AppDataBinderMapper`, name classes that probably moved to `jp.talrelin.binding.AppDataBinderMapper`. The sibling mappers in the app, campaign and store-review modules are being repointed to that same class. The views-array method is marked `@Override` but is called `getDataBinderForViews`, while the `DataBinderMapper` base class probably declares it as `getDataBinder(DataBindingComponent, View[], int)`. There is also no override for looking up a layout id by tag or for converting a BR id to a string. Those are probably abstract, so the class cannot compile as it stands.

I'll rename the method to `getDataBinder` and keep its body as it is, so a null or empty views array still returns null before any lookup. For the two lookups I'll follow the pattern the other mappers use: private static holder classes whose tables are filled in a static block on first use. One is a `HashMap<String, Integer>` keyed by tags of the form "layout/<name>_0" for the five layouts. The other is a `SparseArray<String>` for BR ids, so no int keys get boxed. Sharing one shape across all the mappers keeps them easy to compare. For the BR table I'll enter 0 as "_all" and 2 as "model". I still need to check those numbers against this module's generated BR class.

Edge cases: a null tag returns 0 straight away, and an unknown tag also yields 0, never null. An unknown BR id returns null from the sparse array. With the repointing, the dependency list ends up naming `jp.talrelin.binding.AppDataBinderMapper` twice. That needs a look to see whether the merged mapper tolerates duplicate entries, or whether one of the two should be a different module's mapper. The other mappers need the same rename and lookup overrides. The app-level `DataBinderMapperImpl` already lists `jp.talrelin.colors.NotificationDataBinderMapper`, so that reference stays valid.

A test should pin down these cases:
- `getLayoutId(null)` returns 0.
- Each of the five tags maps to its `R.layout` id.
- An unlisted tag returns 0.
- `convertBrIdToString` returns "_all" for 0, "model" for 2, and null for an id that isn't listed.
- `getDataBinder` returns null for a null or empty views array.